The shared utility class has renamed its helpers, and this distribution-information screen still calls the old animation helper on the pull-down icon, so it no longer builds. The screen should rotate that icon exactly as before when the address panel is opened, cancelled or confirmed. District loading should also be reachable by the related callback class, so that choosing a city can trigger the area list.

Today the click handler keeps a `panelExpanded` flag. On toggle it either hides the panel and plays `R.anim.rotates` on `pullIcon`, or shows the panel and plays `R.anim.rotate`. Cancel and confirm both clear the state and play `R.anim.rotates`. All of these calls go through `CommonUtils.startAnimation`. That helper is being renamed to `playAnimation`, along with the other helper renames in this pass, such as `formatNumber` and `buildImageOptions` in other screens. I only need to swap the name at each of the four call sites and keep the same arguments. Wrapping the old name in a local shim would only keep the inconsistency alive.

`loadAreas` is private at the moment. It clears `areaWheel` and then asks `GuanaiApi.listAreasByParent` for level "3" under the city id, using a `DistrictLoadCallback` built with this activity. That callback is probably a separate class that needs to call back into the activity to chain city to area loading. I should make the method package-private, not public, which is the same widening done for the `formatDate` helpers elsewhere. I still need to check what actually calls it. A test should check that toggling alternates the rotate and rotates animations with the panel's visibility, that cancel and confirm always play rotates, and that `loadAreas` clears the wheel before it requests level "3".